On the forgotten-password screen, the verification code can go to a number other than the one the user ends up submitting. If a user taps "get code", notices a typo in the mobile number, fixes it and taps again, the new code still goes to the first number. Submit, however, uses whatever is in the field at that time. The code and the submitted number then disagree, and the user cannot reset the password. Each tap of "get code" should send the code to the number currently in the field, with the same country prefix that submit adds.

In ChangePswActivity, doClickGetCheckCode reads the mobile field only when mInputPhoneNum is empty. It then trims the text and passes it through AppTool.addCountryCode. If a number came in through the intent, or a previous tap already filled mInputPhoneNum, the field is ignored. The comment says a failed request clears mInputPhoneNum, so a retry after a failure does read the field. A successful send does not clear it, though. After a correction, the second tap reuses the stale number, while submit reads the field again. That mismatch is the bug.

I could clear mInputPhoneNum whenever the field's text changes. That adds a watcher and still leaves the intent path keeping its own stripped value, which is the inconsistency the comment already points out. It is simpler for every tap to read the field, trim it and add the country prefix, the way submit does. Then the code always goes to the number that will be submitted. I need to check that the field holds the intent's number when the screen opens that way, because that number would now always be read back from the field. Probably the intent number is written into the field when the screen is built. If so, the flow that prefills from the intent still works, and now it also carries the prefix.

The test belongs in LoginTest, after the failed-login step. It builds ChangePswActivity with KEY_TYPE set to TYPE_FORGET_PSW, enters 812345679 in mobile_number and taps get_checkcode_btn. It waits until PlatformHandler.sentCode("66812345679") is non-null, which pins down the prefixed form. It then corrects the field to 812345678, taps again, and expects a code for 66812345678. That second send is the case the old code got wrong.